When a step-up challenge is answered, the flow just closes. The operation that asked for the step-up gets no record that it passed, so it cannot tell it may go on. A passed result should be recorded under the step-up's id, and the flow test should check it.

Today `finishStepUp` in the coordinator only fires `finishEvent`. Nothing records the outcome, so whatever started the step-up has nothing to look up afterwards. I plan to have `finishStepUp` write a `StepUpResult` with code PASS into the step-up lookup, keyed by `stepUp.clientStepUpId`, before it triggers the event. The waiting operation then follows that entry through `StepUpRouter.lookup` and does not depend on the finish event at all. Keying by the client step-up id matters because the mutation variables carry that id. I also want to check that `repository.lookup` and the router's `lookup.table` are the same table. They probably are, but the test only means something if they are.

In this test file I extend the existing answered-step-up case. After the assertions on the `StartStepUpMutation`, it gets the `StepUpRouter` from the `ServiceLocator`, finds the "step-1" entry, and asserts the code is PASS. That fixes both the key and the result value.